The fields and getters on SniffResponse carry HTTP-style names that do not match what they hold. getUrl returns the video's name, getReferer the source, getMethod the episode, getContentType the page address, getContentDisposition the playable address, and getMimeType the file extension. Every caller that plays, downloads or records a sniffed video has to remember this mapping, and a wrong guess silently sends the wrong value to the player or downloader. The accessors should be renamed after what they actually hold. Behaviour must stay exactly the same, and the rename should reach every caller.

At present, the download loop in PresentationActivity checks getContentDisposition against ThunderLinkChecker and SourceSupportChecker. It then calls binder.addTask with getMimeType, getUrl, getReferer, the stripped getMethod and getContentDisposition. The sniff callback passes getMethod, getContentType and getContentDisposition to player.loadVideo and stores getContentDisposition in history and, if the video is collected, in the primary store. The SniffResponse constructor shows what each slot really is. The first three arguments are name, source and episode. Then come the page address, the server's MIME type and the extension. After those come the play address, the headers, and an extra value that the test fills with the page address. Nothing is broken here; the names are misleading, and that invites mistakes.

I am renaming the accessors inside SniffResponse rather than adding comments or wrapping the class. Renaming keeps one obvious source of truth, and the compiler then forces every caller onto the new names. In this activity, every getContentDisposition becomes getPlayUrl, getMethod becomes getEpisode, getContentType becomes getPageUrl, getMimeType becomes getExtension, getUrl becomes getName and getReferer becomes getSource. Argument order to addTask and loadVideo must stay exactly as it is. Only the identifiers change, so the values reaching each parameter are the same. One subtle point is that the old public userAgent field actually held the MIME type, while the old mimeType field held the extension. The public field is therefore renamed to mimeType, and the value it holds stays the same. Any direct field access elsewhere needs a careful look, because reusing the name mimeType could quietly change meaning there.

EpisodeListAdapter has the same download loop and sniff callback, including saveFavorite and saveFolderInfo, so it changes the same way. Other users of the public fields or of getExtra, which becomes getOriginalUrl, probably exist in the sniffing code that builds responses. They need checking, although the constructor's positional order does not change.

MatchCallbackTest should pin the mapping down. It should assert that the name, source, episode, page address, play address and extension each come back through their new getters. It should also assert that the mimeType field holds values like "application/x-mpegurl" or "video/mp4", and that getOriginalUrl returns the page address.